The side-offering calls on PortConstraints are taking on the naming that ChildrenPlacer, GridNodePlacer and SubtreePlacer use. Under that naming, setWest offers north, setReversed south, setSouth east and setEast west, while setNorth still offers north. LeftRightPlacer still calls these methods with the old meanings. Once the rename lands, its nodes would get in-edges on the wrong sides. LeftRightPlacer needs to keep choosing exactly the entry sides it chooses today, for every placement mode and root side, under the new names.

Today LeftRightPlacer picks its candidate sides by switching on the mode and then on rootConstraint.getSide(), using codes 1 north, 2 south, 4 east and 8 west. It calls setNorth, setSouth, setEast and setWest with their literal meanings. PortConstraints takes the first candidate at the lowest cost, because offer only replaces the choice when c < cost. So both the order of the calls and the cost arguments decide the result.

The remapped set* names mean every call here other than setNorth has to be translated, not left alone. An old south offer becomes setReversed, old east becomes setSouth, and old west becomes setEast. Old north can stay as setNorth, since that name still offers north. I keep each call in its original position and with its original cost. For example, in mode 0 with root side 2, setReversed(0) must still come before setSouth(0), so south wins over east at cost 0. In mode 2, the cost-1 fallbacks become setEast(1) and setSouth(1). I could instead call offer directly with the numeric codes, since it is now package-visible. But then this placer would read differently from the other placers, and the doc comment ties all of them to the set* vocabulary.

A test should pin down the chosen entry side for each mode and root side, including the default branches. The clearest cases are those with two candidates at the same cost, or the mode 2 cases that mix costs 0 and 1. Any other callers of PortConstraints' set* methods still need a look.